The time picker dialog sets its window background with a raw hex color literal (0xFFFFFFFF). The same habit recurs across several adapters and custom views. The goal is readable, consistent color code that makes plain white easy to recognize. On-screen appearance must stay exactly as it is now.

In TimePickerView the dialog is built without a title, given its content view, and then its window gets a ColorDrawable created from 0xFFFFFFFF. It is then pushed to the bottom and sized full width with wrapped height. That literal is opaque white, and android.graphics.Color.WHITE is defined as that same value, so switching to the named constant changes nothing visually. It only makes the intent readable and matches how I'm treating the other views. The one other change here is importing android.graphics.Color.

I'm keeping the ColorDrawable rather than moving the background into a theme or XML resource. That would be a bigger change to how the dialog is styled, and the goal is a behavior-neutral cleanup. Named constants fit only where one exists with the exact same value. Grays like 0xFFDDDDDD or 0xFF333333 have no exact match, so they stay as literals. A screenshot or visual check should confirm the dialog background is still solid white.